Today the future returned by getInstallReferrer stays pending forever when referrer setup doesn't return OK, or when reading the referrer throws a RemoteException. So every caller has to add its own timeout. It should always settle: completed with the referrer on success, failed otherwise.

Right now getInstallReferrer builds a CompletableFuture and completes it only in the OK branch, after the referrer is read. The RemoteException catch just logs. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches, and any other response code reaching the switch, only log and break, so the future is never touched. The Javadoc even warns that callers need their own timeout. That means a device without the feature can leave a caller hanging for good.

I'll make the catch complete the future exceptionally with the RemoteException. After the switch, and before endConnection, I'll add one unconditional completeExceptionally with an IllegalStateException that carries the response code. Because a CompletableFuture ignores a second completion, this call does nothing after a successful read or after the RemoteException path, and it fails every other outcome. I prefer this to adding a fail call in each case, because it also covers response codes the switch doesn't list. I'll update the Javadoc to match. Callers that relied on their own timeouts or treated a pending future as "no referrer" probably need a look now that they will get exceptions. Tests should check three things: OK with a successful read yields the referrer, a RemoteException surfaces as the cause, and each non-OK code fails with the IllegalStateException.